Cancelling a trade request and loading a trade's chat messages go straight through the raw client. Both should go through the repository's shared handling like the other helpers do. In particular, the chat view should come back empty instead of failing when the server returns no messages.

Right now cancelRequest wraps env.client.cancelTrade(tradeId) in env.call. loadBankList, which is keyed "chat:" plus the trade id and cached at env.pollIntervalMs, fetches with env.client.chat(tradeId) inside env.cached. Both bypass whatever helper logic exists for cancelling and fetching messages. If chat can yield nothing, the cache mapper expecting List<ChatMessage> probably breaks. I'll route both through the existing top-level helpers, cancelTrade(this, tradeId) and fetchMessages(this, tradeId), passing the receiver the lambda gets. fetchMessages appears to return a nullable list, so I'll coalesce to emptyList() so the cached value is always a list. I still need to confirm that the lambda receivers for env.call and env.cached are what those helpers expect.

The env.call wrapping for cancel stays, so ActionResult handling is unchanged. The cache key and poll interval also stay the same. A test should check that a null message fetch gives an empty list through loadBankList, and that cancelRequest calls the helper and surfaces its result.